ValidationMode is currently imported from several different packages across screens (forms, ka, validator, validationmode), and GenericParamDto sits under domain entities although it is a request data model. These should each have one canonical home so every caller agrees and the layering is clear.

This file, which builds the MOJ/Balady validation layout with a Koin-provided view model, pulls ValidationMode from forms and GenericParamDto from domain.entities.request. Other screens import a ValidationMode from ka, validator or validationmode. Having the same concept under several packages invites mismatches, since types with the same name in different packages do not line up. GenericParamDto is a request parameter DTO, so data.model.request fits it better than the domain entities package.

I am creating a single enum in the validation package with FAIL_FAST and ALL. Every consumer, this file included, then points at it. For GenericParamDto I only move the package and repoint imports in all payloads and response mappers. Its constructor stays the same, so calls like toGenericParameter keep working. I still need to check that the old ValidationMode declarations have no remaining users and that their constant names match. The real test is that the project compiles and that validation behaves the same on these screens.